In voice rooms, the anchor's app fails to notice when a guest joins a seat, so his seat never renders and the app never reports his arrival. This happens because the anchor's channel currently asks for video. Voice rooms should join audio-only for everyone, anchor included, so guests show up on their first audio frame.

HnVoiceController already routes one broadcast path through applyBroadcastState(false, broadcast), so guests join without video. The anchor, however, probably reaches the base applyBroadcastState(broadcaster, autoJoinChannel) with broadcaster true through another caller; the comment I am writing says HnBaseActivity.joinLiveChannel asks for video for her. A voice seat only renders on onFirstRemoteAudioFrame, and a video-style join on her side probably keeps her app from treating a guest as joined. The fix is to override applyBroadcastState in the voice controller so it always hands false to super and keeps autoJoinChannel as it is. This covers every caller in one place, which beats patching HnBaseActivity with a voice-room check.

I still need to look at what the broadcaster flag controls in the base class besides video, such as the client role or publishing audio. If it also decides whether she publishes at all, forcing false could silence the anchor, so I have to confirm that before relying on this. A test should cover an anchor creating a voice room and a guest taking a seat: the seat appears, the join is announced, and audio flows both ways.